Several tests repeat the same sequence: scan a server QR code, wait for the next started activity, then build the routed screen. The copies live in FittingCarsTest, RoadRescueTest, BrowseOnViewTest and others. The copy-paste makes them noisy and hard to keep in step. I want each test to open the routed screen in one short call.

In this test I call ScanAndLinkTest.scan with a server URL built from server().port() and the code FIT163. I then poll shadowOf(main).peekNextStartedActivity() for up to 5000 ms and build ShoppingListActivity from started(main). The same lines appear in RoadRescueTest and BrowseOnViewTest, differing only in the code and the screen built. ScanAndLinkTest already holds nearly this body in scannedCodesRouteToTheirScreens, and it also asserts that the scanner is finishing.

So I'm moving that body into a static scanRoute(main, code) in ScanAndLinkTest. It builds the URL, scans, asserts scanner.isFinishing(), waits for the started activity, and returns the intent, which I pass straight to Robolectric.buildActivity. Here the only code that changes is the route code, FIT163. Afterwards shadowOf is unused in this file, so its static import goes. The test should still pin down that the 朗逸's fittings list holds its brake pads once the shopping list loads.